In the thumbnail video view holder, two checks compare against bare numbers: the media player info code 702 and the touch action 1. Each relies on a comment to explain what the number means. Readers need the framework's named values there so the intent is clear without the comment. Behaviour must stay the same.

In the `onInfo` listener, `what` is checked against 702. When it matches, `playerView` hides its thumbnail and, for cover-sound contents, sound comes back on. In `onWebViewTouch`, `event.getAction()` is checked against 1, and a match dispatches through `ContentsActivityDispatcher` with the HOME inflow path. The comments say these numbers are `MediaPlayer.MEDIA_INFO_BUFFERING_END` and `MotionEvent.ACTION_UP`. I will use those constants directly. They have the same values, so the generated code and the runtime behaviour do not change, and the comments can drop their "X is Y" lines. I will keep the parts that still explain something: what happens after buffering ends, and why the method returns false.

I am not switching the touch check to `getActionMasked()`. That would be more robust for multi-touch, but it changes behaviour, and this is meant as a pure readability change. `MediaPlayer` and `MotionEvent` are already used as parameter types here, so they are probably imported already. That is worth confirming at compile time. A test only needs to show that buffering-end still hides the thumbnail and that an up event still dispatches. Nothing else should change.